The deep-link handler misbehaves in three ways. It processes every incoming intent as a VIEW link, whatever its action. When the link names no package or class, it never reaches the app's launcher screen and always ends in ClassNotFoundException. A test call without a data URL fails before any intent is built. Deep links should open the right screen and skip intents that are not VIEW.

The gate in the handler checks uri != null and then compares the literal "android.intent.action.VIEW" with ACTION_VIEW, which holds that same text. The action test is therefore always true, and any intent with data is treated as a view link. I want the constant compared against appLinkAction, which probably holds the action of the incoming intent. Putting the constant first keeps a null action from throwing. The fallback for an empty class or package is also broken. It passes String.valueOf of the launch Intent to Class.forName. That string is the Intent's description, not a class name, so the ClassNotFoundException branch always runs. Reading getComponent().getClassName() from the launch intent gives the real launcher activity.

In the test-call path, Uri.parse(dataUrl) throws when dataUrl is null. Passing a null Uri instead lets the intent be built with no data. Tests should cover three cases. A non-VIEW action with a URI must skip the deep-link branch. An empty package or class must start the launcher activity with the TalvoNixDataUrl extra. A null dataUrl must still build an ACTION_VIEW intent for the given package and class.